When a user opens an order's detail page from a stale to-pay list row, the page first binds the unpaid copy and sets a pay handler on the bottom button. It then reloads the order from the server. If the order has since been paid and a refund requested, the button correctly reads "退款中", but tapping it still starts a WeChat payment. A refunding or already-commented order should never prompt for payment. Network failures in the detail page's requests should also stop leaving the user stuck on a loading dialog.

In the detail activity's bind logic, the branch for comment_status 1 and refund_status 3 only sets the text "退款中", and its comment says so outright: no listener is set, so one from an earlier bind stays active. When the page opens from a stale unpaid row and binds twice, the pay listener from the first bind survives. Tapping the button then calls get_pay_info and sends a WeChat pay request for an order that is already paid and being refunded. The "已评论" branch (comment_status 3, refund_status 1) has the same gap. The fix is to clear the listener with setOnClickListener(null) in both branches. I'm not attaching a no-op listener, because clearing makes hasOnClickListeners() false and performClick() return false, and a test can check both. I'd rather not reset listeners at the top of the bind, because that would touch every branch. The two passive states are the ones that need it.

While I'm in this file, several onFailure callbacks for the detail page's requests are empty, which leaves loadingDialog open. Each one should close the dialog and show the net_error toast.

The test registers a user, creates an order, and takes the to-pay list's copy while it is still status "1". It then pays through the notify endpoint, requests a refund, and opens the detail page from that stale row. After the button reads "退款中", it asserts that the button has no click listener and that a click does nothing. It also checks that no WeChat request goes out, that get_pay_info is not called again, and that no activity starts.